In the diary editor, underline, text colour, font and alignment behave differently from bold, italic and quote. Bold, italic and quote apply to the selection and to newly typed text. The other four restyle every text block on the page at once. Writers cannot colour or underline a single phrase, or centre one paragraph. These four styles should work the same way bold and italic do, and a saved diary should reopen with them still switched on.

A second problem: after picking photos or videos, the cursor lands at the end of the block. Picked items then go in at the wrong place instead of where the writer left the cursor.

Today the underline, fontColor, typeface and alignment observers all call applyDiaryStyle. That method hands the current values to MyEditGroup.applyDiaryStyle, which sets paint flags, text colour, typeface and text alignment on each whole MyEditText. The styles are therefore view-wide. They cannot live in the text as spans, and they cannot follow a selection. Bold, italic and quote go through applyStyle with a per-block editor that gets locked on and off. I want the other four on that same path. Each block gets underline, color, typeface and alignment editors. The observers become applyStyle calls that pick the editor and say whether to lock it. Colour and font also need the picked value pushed in through setValue first. The old group-wide method and the FontsAdapter import in this fragment can then go.

The lock conditions need care. Underline is a plain boolean. The font is on when its name is non-null. Alignment counts as on only when it is non-null and non-zero, because zero is the default start alignment. For colour, a diary saved without one holds 0 rather than null, so I add a small isColor check for non-null and non-zero. Without it, reopening an old diary would lock a transparent colour span onto everything typed.

StyleListener.onStyleChanged runs when DiaryViewModel.updateData puts a saved diary's styles into the view model. It already locks bold, italic and quote on each block. It now also has to set the colour, font and alignment values and lock all four new editors. After that it only needs updateStyleButtons, since nothing is applied view-wide any more. This makes ordering matter in onBackClick. The listener works on whatever blocks content holds at that moment, and content.load probably builds fresh blocks. So updateData must run after the load and the sticker restore, not before. Otherwise the new blocks would come up unlocked.

The cursor bug comes from where I restore it. When the page comes back from a picker, the kept texts are reloaded and the block is focused with its kept selection right there in view creation. AndroidX later hands focus back to the view on its own, which moves the cursor to the block's end. insertPicked then uses the wrong position. I move the focus and selection restore into onResume, which runs after that focus handling. keptBlock starts at -1 as a sentinel so a normal resume does nothing, and I reset it to -1 after use. I keep the existing clamps. The block index is capped at the last block and the cursor at the text length, in case the reloaded page is shorter. insertPicked still runs during view creation, before onResume. So it needs checking whether it reads the cursor itself or depends on the later restore. The test will settle that.

There is a simpler-looking option of re-posting the selection with a delayed post. It races with the framework, while onResume gives a defined order, so I prefer onResume.

Tests should pin two things down. First, with a cursor set mid-text, items picked across the photo and video pages go in at that cursor in the order they were picked. Second, with the new style editors, underline, colour, font and alignment affect only the selection or newly typed text. They should also come back locked when a saved diary is opened or edit mode is left with back. A diary saved with colour 0 must not lock a colour.